The payment screen's code is hard to read and maintain because it uses unclear short names for two things. One is the logger used to report failures. The other is the scheduler that network results are observed on. The payment request, the identify request, the tax request and the card-expiry check all report errors through an opaque call. Readers can't tell what the calls do or confirm that UI updates happen on the main thread. The screen should use the standard, recognisable logging and main-thread scheduler APIs, with unchanged behaviour, matching the rest of the app.

Today the payment activity imports `t.a.a_2` and calls `a_2.c(...)` in four error paths. These are the payment send's error callback, the catch block in the expiry-date check, and the error callbacks of `requestIdentify` and the tax request. Its three Rx chains observe on `h.c.i.c.a_2.a()`. Those callbacks touch views, such as `binding.continueBtn.isEnabled` and `progressIndicator.visibility`, so that scheduler has to be the Android main thread. The names say nothing about that, which is the problem.

I'll import `timber.log.Timber` and use `Timber.e(throwable)` where `a_2.c` is called now. Every call passes a Throwable that is being reported as a failure, so the error level fits. Other screens are getting the same cleanup, with `Timber.d` or `Timber.h` for their message-style calls. For `observeOn` I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same form the conversation and onboarding screens use. That keeps the import block small. I won't add an import for it here.

I'm leaving `subscribeOn(h.c.s.a_2.c())` alone for now. Other files swap a different short name for `Schedulers.io()`. I haven't confirmed what `h.c.s.a_2` resolves to, so that still needs a look before renaming it. The control flow stays the same. The doOnSubscribe and error handlers keep their button and progress handling, and the expiry check still returns false after the catch. Once nothing else in the file uses the `t.a.a_2` import, it can go.

Tests should pin down two things. First, when a request fails, the error callback runs on the main thread and re-enables `continueBtn`. Second, with a test Timber tree planted, each failure path logs the exception at error level. That includes a malformed expiry date that throws inside the check and still makes it return false.